When the bundled ffmpeg binary is copied out of the raw resources, one local variable holds first the temporary read block and then the full file contents. This makes the copy logic hard to follow and easy to break later. Each role should have its own clearly named variable, with the extracted file unchanged.

Right now the code opens R.raw.ffmpeg and allocates an 8192-byte array called buffer. It reads into that array in a loop until read returns -1, appending each read to a ByteArrayOutputStream. Then it reassigns buffer to bytes.toByteArray(). So the same name means "scratch block" inside the loop and "whole resource" afterwards. The result is correct, but a reader has to notice the reassignment to know which one the later code gets. Someone editing the loop could also easily pick up the wrong size.

I'll give the read block its own name, chunk, and declare buffer fresh from toByteArray(). The later code keeps using buffer, probably for the write through openFileOutput("ffmpeg", ...), so nothing downstream needs renaming. I still need to check that nothing between the loop and the write refers to buffer in its old 8192-byte meaning. The behaviour should be identical. A test should confirm that the extracted file matches the raw resource byte for byte, including when the resource spans many 8192-byte reads.